Events carry four sticker Lottie animations, but the event asset loader only knows how to locate image and sound assets. Nothing can find where a given sticker's animation file lives locally. The animation files should be addressable per event and per sticker number 1–4, so the event asset checks and sticker screens can use them. Image loading should also keep working with the current Picasso API.

Right now the loader has an enum for image assets and a `SoundAssetType` with LEVEL and STICKER. A sound file is located as a file in `context.getFilesDir()` named by the event id plus the enum constant's name. There is no equivalent for animations. The event asset validator probably checks that the lotties exist, so it needs a stable file location. I'll add an animation enum with four sticker constants, each holding an asset name like "sticker_1" for later use in remote naming. I'll add a `lottieFile` helper that follows the same filesDir/eventId+name() pattern as the sound files, so downloads and lookups stay consistent. Callers usually have a sticker number rather than a constant, so I'll add a `forSticker(int)` factory. It rejects anything outside 1–4 with an IllegalArgumentException instead of letting `valueOf` fail with a confusing message.

`loadInto` still calls `Picasso.with(context)`. I'll switch it to `Picasso.get()`, which is probably what the current Picasso version expects. Tests should check that `forSticker` maps 1–4 correctly and throws for 0 and 5, and that `lottieFile` paths are distinct per event and per sticker.